When Wi-Fi is switched off while the map manager is running, the manager does not notice. It only hears about signal-strength and connectivity changes, so the flag that the full download checks before starting can still say Wi-Fi is usable after the radio is off. The manager should react to Wi-Fi being turned on or off and keep that flag current. The battery guard on downloads also needs a test: a low battery should stop the update, and plugging in power should let a retry finish.

NetworkManager builds an IntentFilter for its BReceiverNetwork. Today that filter carries the plain "newRssi" action, WifiManager.RSSI_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. None of these is the broadcast Android sends when the Wi-Fi radio itself is enabled or disabled. So when the user turns Wi-Fi off, mgr.library.GlobalArgs.usable_wifi is not cleared on that event. It is probably only corrected later, if a connectivity or RSSI broadcast happens to arrive. The full download relies on that flag, so a stale value matters.

The direct fix is to add WifiManager.WIFI_STATE_CHANGED_ACTION to the same filter. That is better than polling WifiManager from the download path, or registering a second receiver, because the existing receiver is already where the flag is maintained. I still need to check that BReceiverNetwork actually handles this action. It should read EXTRA_WIFI_STATE and set usable_wifi to false on WIFI_STATE_DISABLED. If it only branches on the actions it knows today, that branch needs adding too. I also have to think about the intermediate states, disabling and enabling. They should not wrongly set the flag to usable. Only a real enabled state, or the existing connectivity logic, should do that.

The battery guard is described as requiring 30 %, or 10 % when on AC power. I am pinning that behaviour with a test alongside the Wi-Fi one. The test sends a sticky ACTION_BATTERY_CHANGED with level 20 of scale 100, unplugged. That sits below 30 % and must block the update with the dialog starting "배터리가 부족하여". It then re-sends the sticky intent with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. At 20 % with AC power, above 10 %, pressing btn_download_retry must carry the update through to "다운로드와 업데이트가 완료되었습니다." This depends on the guard re-reading the sticky battery intent on each attempt instead of caching it, so the retry has to be exercised.

Finally, the test sends WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED while the manager is still alive. It then waits until GlobalArgs.usable_wifi becomes false. That check fails without the filter change, so it guards the fix directly. The download runs asynchronously, so each assertion goes through ManagerTestAccess.waitFor rather than a single immediate check.